The screen where a channel owner manages members opens with an empty list: nobody is loaded from the server, so the owner has no one to tap to grant or revoke permission. The screen should show the channel's current members as the server reports them.

Today onCreate builds a ChatMemberAdapter from the channel and group and hands it straight to the RecyclerView. Nothing ever fetches the members, so the adapter probably stays empty. The chat screen already has a Kotlin helper, getChannelUserList, that takes a channel and a cursor and calls back with users, a count and a next cursor. I plan to reuse it here rather than write a second fetch. I keep the adapter in a local, call the helper with a null cursor for the first page, and pass the users to adapter.setCharacters. The callback is a Kotlin function type, so the Java lambda has to return Unit.INSTANCE. For now I ignore count and the next cursor, which means only the first page loads. That is probably enough for a channel but worth revisiting.

The test opens the activity for a channel in a freshly signed-in group. It waits for one item, then checks that the row's tag carries the owner's groupUserId. The adapter's row tag uses an unclear resource key, R.string.Do, so I am moving it to tag_community_channel_member, which a test can name. This test and the create-channel test both share a LimeServerRule in place of per-test setup and teardown.